Random ID generators created in the same millisecond produce identical values, because each one seeds its random source from the clock. Generators built close together should yield independent IDs, so that two callers starting at once do not hand out colliding identifiers.

Each generator lazily builds a SHA1PRNG SecureRandom in randGen() and calls setSeed(System.currentTimeMillis()). With SHA1PRNG, an explicit seed set before the first output probably replaces self-seeding. So two RandomNumberIdGenerator or TimeRandomPkGenerator instances initialised in the same millisecond produce the same sequence. This applies to RandomNumberIdGenerator, TimeRandomPkGenerator and one more generator that has the same randGen() body. I'll seed from rg.generateSeed(20) in all three places. Dropping setSeed entirely would also avoid the clock seed, but an explicit entropy seed keeps the structure and intent visible. I'll also update the RandomNumberIdGenerator doc comment, which says the generator is seeded with the current time.

In IdGeneratorsTest I'll loop 20 times and assert that two freshly constructed RandomNumberIdGenerator instances, and two TimeRandomPkGenerator(6) instances, generate different values. A same-millisecond pair shows up easily in a tight loop, so the test pins the fix. Random collisions in the default range are possible in principle but unlikely enough to accept. This needs an assertNotEquals import.